When a save operation is released while an export is still running, the GL render acquired for that export is never handed back, and the started state stays set. Releasing the operation mid-export should cleanly undo what starting the export took, so later renders are not blocked or leaked.

Today onRelease in RoxSaveOperation calls super.onRelease() and then only nulls out saver. The export path relies on that: its comment says the saver can be cleared by onRelease during a running export, which ends the export with the "Export Saver lost" exception. But nulling the saver is all the release does. If the operation was started, isStarted stays true and, for non-headless exports, the GL render taken through ThreadUtils is probably never released, because the normal completion path that would release it doesn't run after the abort.

So in onRelease, when isStarted is true, I clear it and call ThreadUtils.releaseGlRender() unless isHeadlessRendered, mirroring what finishing an export presumably does, then drop the saver as before. Guarding on isStarted avoids a double release when the operation was never started or already finished. The comment on the saver check then reads as if release is its main cause, so I reword it to say initSaver sets the saver and a missing one ends the export with that error. A test should release mid-export and check releaseGlRender is called exactly once for non-headless, never for headless, and not at all when not started.